The XML written for a job definition and its dependencies breaks when names, user names or descriptions contain a double quote, '&' or '<'. A quote cuts the attribute short, and a bare '&' or '<' makes the document invalid. A job with no id is also written with the literal text "null" as its Id. These values should come out as well-formed attribute values that read back to the original text, and a missing id should produce an empty Id attribute. This matters because anything reading these definitions back fails or gets wrong values today.

The job XML builder puts m_name and m_username straight into double-quoted attributes. It concatenates m_id directly, so a null id comes out as the text "null". The dependency builder does the same with the dependency's toString(), with m_name as Reference, and with the description. There is already a private quoteIt helper, but it only replaces double quotes with &quot; and copies '&' and '<' unchanged. So even where it is used, the output is not reliably well formed. The existing comments describe exactly these gaps.

I'll fix this at one point: extend quoteIt to also turn '&' into &amp; and '<' into &lt;. Then every value that can carry user text goes through it: name, username, dependency name, reference and description. I'm not writing a second escaping routine or pulling in an XML library for a few string builders. Inside a double-quoted attribute those three characters are the ones that break parsing, so I don't need to escape '>' or apostrophes. The id gets an explicit null check and becomes an empty string. The Type attribute I leave as it is. The command line still goes out as raw m_command. Whether that value is escaped before it reaches this point, or needs quoteIt too, still needs a look before I update the comment that calls it escaped.

quoteIt calls text.length(), so a null argument would throw. The dependency's toString() result goes through String.valueOf first to guard that case. The description is reset to "" in one branch just above, but I should check whether getDescription can otherwise return null. m_name is now passed to quoteIt in both builders, so a null name would throw where it used to print "null". I need to check that a job always has a name by then.

Tests should cover a name, user name and dependency description that contain '"', '&' and '<'. They should check that the output parses as XML and that the attributes read back to the original strings. Another test should check that a job with a null id gives Id="". Any reader that unescapes these attributes by hand should be checked too, so that &amp; and &lt; round-trip.